The two stacked seek-bar units that all contour panels use (highlight and contour) have been renamed. The old PrimarySeekBarUnit and SecondarySeekBarUnit types and their setVisibility method are gone. MultiBrandContourPanel still refers to the old names, so it no longer compiles against SeekBarUnit. The panel needs to build again, with the same highlight/contour behaviour and the same hiding behaviour as before.

MultiBrandContourPanel builds its two sliders in setupSeekBars(). highlightSeekBar is an anonymous subclass of SeekBarUnit.PrimarySeekBarUnit and contourSeekBar is an anonymous subclass of SecondarySeekBarUnit, each overriding onProgressChanged. hideBarrier() hides both with setVisibility(View.GONE). SeekBarUnit now names these types FirstSeekBarUnit and SecondSeekBarUnit, and its visibility setter is setVisibilityState. ContourConsultationPanel, FaceContourPanel, FaceContourPanel2 and ContourEffectPanel are being moved to the new names in the same way, and this panel has to follow.

I'll make a straight rename and change no behaviour. The onProgressChanged overrides, setTitleRes and the logging stay as they are. I considered keeping deprecated aliases on SeekBarUnit, but every caller is being migrated together, so aliases would only keep two names alive. I still need to check that setVisibilityState takes the same View constants and does what setVisibility did. I also need to confirm that the anonymous subclasses still override an onProgressChanged with the same signature, because with @Override on each of them a mismatch would be a compile error. A test should check that hideBarrier leaves both bars gone and that dragging each bar still reaches its own handler.